The chat-style adapter for the question-and-answer thread tells its two row kinds apart with view-type constants whose names are only numbers. Nothing in those names says which one is the user's question and which is the master's reply, so the branches in getItemViewType and getView, including the one that clears the click listener on user rows, are easy to misread or mix up. Please give the two row types descriptive names while keeping list behaviour exactly as it is today.

KaishiAdapter marks a row as a master reply when is_master_reply equals "1" and as a user question otherwise. getView then uses the right-side layout for user rows and the left-side layout for master rows, and the avatar code sets the head picture and clears the click listener for user rows. Each of these checks compares against VIEW_TYPE_1 or VIEW_TYPE_2. The Chinese comments on the declarations and the getView comment are the only places that say what the numbers mean. The comment in getView even has to talk about "type 1" and "type 2", which is where a mistake could creep in.

I want a pure rename to VIEW_TYPE_USER and VIEW_TYPE_MASTER. The values stay 0 and 1 because they index the recycler buckets behind getViewTypeCount's 2. I could drop the constants and compare is_master_reply directly in each branch, but that spreads the string check around. Named constants keep one source of truth in getItemViewType. The getView comment needs new wording to match, and every comparison needs to move over so the old names no longer exist anywhere in the file.

The same numbered naming shows up in MyJiachiDetailAdapter and in ActionAdapter's TYPE_1 and TYPE_2, which really mean normal and recommended. I'll rename those in the same pass so the convention is consistent. Since nothing changes at runtime, a test only needs to confirm that getItemViewType still returns 0 for user rows and 1 for master rows, and that each row type still inflates the same layout as before.